After renaming an audio or video file, its refreshed entry should reliably show up on whichever screen started the rename: audio and video lists, search results, and folder contents. Today each screen passes its own callback type, so this behaviour is scattered and inconsistent.

Right now `MediaFetcher.loadAudioItem` and `loadVideoItem` accept a `CoroutineContextHolder` as the callback. The scan-completion code for each screen passes its own class into them: `AudioListCallback`, `VideoListCallback`, `VideoSearchCallback`, `SearchAudioCallback`, `SearchVideoCallback` and `VideoFolderCallback`. That parameter type does not describe the job. The job is to receive the entry that has been re-read from the media store and then act on it, which is a one-argument function.

I'm changing both signatures to take a `kotlin.jvm.functions.Function1`. `ItemUpdateCallback` stores that callback, so its field and constructor change to match. I'm not adding yet another per-screen holder type. Instead, every caller in `ScanCompletionListener` moves to a single function-style callback that chooses the refresh based on the fragment.

One edge case must keep working. `indexOf` returns -1 for an entry that is missing from `audioItems` or `videoItems`, and that -1 is still passed on unchanged. Tests should check that renaming from a search screen or a folder screen replaces that screen's row. They should also check that list screens re-read the data after the rename, and that an entry which is absent from the lists does not crash anything.